The nutrition insert callable works with the DAO's shared delete statement, the database and the acquired statement only through unclear project-local types. These should be typed as the standard Room and SQLite statement types, so the callable compiles against the Room API the DAOs now use.

Today NutritionInsertCallable takes fxDatabaseDao.deleteAdapterB as a SharedStatement and fxDatabaseDao.database as a LocalDatabase. It also holds the result of statement.acquire() as a SyncStatus and binds 37 placeholders on it, starting with datetime at index 1. These types are unclear and do not match Room. RoomStatementQuery is moving onto SharedSQLiteStatement, with createQuery, and the DAOs already hold a RoomDatabase, so the local declarations have to follow. I retype the three locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and add the imports. The bind calls and their order stay as they are, because SupportSQLiteStatement offers the same bindLong style of methods.

I keep the name syncStatusA to avoid a wider rename. Still to check: that the DAO fields are really declared with these Room types, and that the statement goes back through release as the comment requires. A test should insert one nutrition row and read the columns back, to confirm the 1-to-37 binding order and that a second call can acquire the statement again.